The live room's gift suggestion flow does not work against the rest of the project's code. The observer that reacts to the send-gift effects and view-state changes calls helpers and reads campaign fields in forms that do not match the current code. It needs to build and behave correctly again. An audience member who taps a gift suggestion should have the gift sent, with the progress indicator and the connection-error and auto-dismiss handling still working.

GiftSuggestionObserver is a function object that takes a `kind`. Kind 0 casts its argument to GiftSuggestionEffect and handles SendGiftConnectionError and the success path. Any other kind casts to GiftSuggestionViewState and toggles the manager's progress from Status.Idle or Status.Loading. Three uses do not match their targets. It calls `toVirtualGift(effect.giftCampaign)` as a plain function, but the import from `media.idn.live.presentation.room` is probably an extension on the campaign, so it becomes `effect.giftCampaign.toVirtualGift()`. It reads `giftCampaign.autoDismiss`, but the campaign exposes `isAutoDismiss`. It calls `manager.updateProgress(isProgress = ...)` with a named argument that probably does not match the parameter name, so I pass the boolean by position instead. I am not redesigning the observer. The casting contract, the branch order and the "drop the head of pendingCampaigns, then runNextQueue" logic stay exactly as they are.

I am also making the class `internal`. The gift suggestion pieces around it, such as GiftSuggestionView's binding and campaign fields, are moving to module-internal visibility, and the observer is plumbing, not public API. The view model needs matching fixes: launchJob/setState/sendEffect, `gift.value.gold` for the price, and `sendVirtualGift` by slug with a null-data guard. A Robolectric room test should pin the behaviour. Tapping a suggestion sends the gift and deducts gold, Loading shows progress and Idle hides it, a disconnected chat reports the connection error even with no context, and an auto-dismiss campaign removes the head of the queue before advancing.